When the patch transformer copies a patch archive into its output, it loads each entry fully into memory before writing it out. Patches can hold large files, so this wastes memory and risks running out on big archives. Entries should stream straight through to the output. The deleted-files list still has to be read and parsed into the index.

Right now the loop over `zip.entries()` calls `IOUtils.toByteArray` on every entry's stream, writes the whole byte array to the `ZipOutputStream`, and then reuses that array only when the name equals `DELETED`, splitting it on line breaks to fill `index.getDeleted()`. Every other entry gets buffered in full for no reason. So inside the try-with-resources on the entry's input stream I branch on the name. For `DELETED` I keep the read-into-bytes, write and parse steps, because I need the text and that file is probably small. Everything else I pass through `IOUtils.copy(in, out)`. I could wrap the stream in a tee to parse while copying, but the deleted list is tiny and the byte array keeps it simple.

One thing changes shape. The old `else if` for `ADDED` hung off the `DELETED` check. Now that the `DELETED` handling lives inside the stream block, the `ADDED`/`UPDATED` chain becomes its own `if` after `closeEntry`. That is still correct, because `DELETED` should not start with either prefix, though that is worth confirming. Directory entries still get an entry and an empty copy. A test should round-trip an archive and check that the bytes match, and that the deleted, added and updated index contents are unchanged.